The phone login screen registers its "send_data" slider-result handler against handler and callback types from an in-app package. The WebView's bridge expects the jsbridge library's handler types, so the handler should be built on those, consistent with the phone bind screen.

In PhoneLoginActivity the WebView registers a "send_data" handler as an object implementing ResponseHandler, with a handler(data, callback) override taking a ResponseCallback. Those come from app.response.handler, but registerHandler on the bridge WebView probably expects the jsbridge types. The body finds the fragment tagged "SliderAppFragment" and dismisses it if it is a SliderAppFragment. Per the comment, the register SMS request then runs only when the payload parses and its sessionId passes the check. PhoneBindActivity registers the same kind of handler on testWebview and needs the same change.

I'll switch the imports to com.github.lzyzsd.jsbridge.BridgeHandler and CallBackFunction. Then I'll make the anonymous object implement BridgeHandler, keeping the handler name and the nullable data and callback parameters. I won't write a wrapper between the two type families, and the body stays untouched. I still need to check whether anything else uses the app.response.handler types, and whether the callback argument is used in the body in a way that depends on ResponseCallback's methods. A test should check that a "send_data" message from the page still reaches this handler and dismisses the slider fragment.